The data-binding classes decide which variable a call to setVariable refers to, and which property to report through notifyPropertyChanged, by comparing against hard-coded integer ids such as 61, 63 and 77. Those numbers only hold while the generated BR table keeps the same numbering. Adding or renaming any binding variable can shift the ids, and then setters are silently skipped or the wrong property is reported. The bindings need to keep resolving the right variables whenever the BR table changes.

In StaysDetailFragmentBinding, setVariable switches on the literals 61 (placeName, declared but not bound), 63 (proxceStayModel) and 77 (stay). The setters for proxceStayModel and stay then call notifyPropertyChanged with 63 and 77; placeName has no setter. The numbers appear to mirror the ordering in com.qualalix.connect.BR. The catch is that BR is regenerated from every variable name in the module. A new variable anywhere can renumber these, and the binding keeps compiling while matching the wrong id. I'll reference the BR constants directly, e.g. com.qualalix.connect.BR.proxceStayModel. They are compile-time constants, so the switch cases stay legal, and setVariable for unknown ids can stay as it is.

The same literal pattern probably exists in the other binding classes, both in switch and in if/else forms. Each of them, and any further files, needs a look, and each literal has to map to the right BR name. A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false and that listeners receive the BR id on set.